The onArmorTick handlers for the Diltrimitiun ore armor pieces each compute integer x, y and z from the wearing player's position, and then never use them. The comment on the first handler admits the values are never read afterwards. This is dead code that clutters every armor tick handler, misleads readers into thinking position matters to the procedures, and likely produces unused-variable warnings. I want these handlers to carry only what they actually use, with no change in armor behavior.

Each of the four onArmorTick overrides casts entity.field_70165_t, field_70163_u and field_70161_v to int locals x, y and z. After that it builds a HashMap of dependencies for its procedure. According to the existing comment, that map only needs the wearing player under "entity". The coordinates never go into the map, and nothing else reads them. The comment also notes that truncation toward zero turns -0.5 into 0. That would be a real off-by-one if anything used these values as block positions, but nothing does. Removing them is cleaner than fixing the rounding with floor, because there is no consumer to get right. The first handler also calls super.onArmorTick, and that call stays as it is.

The reads are plain field accesses, so dropping them has no side effects. The procedure calls and their dependency maps stay the same. I'll take out the truncation comment along with the locals, since it only describes them. The three other handlers have identical blocks, and I'll clear them all so the pieces stay consistent. Other armor item classes probably carry the same pattern and are worth checking. There is little to test. The behavior to pin down is that wearing each piece still runs its procedure with the player as "entity", and that the class still compiles cleanly.